Across the codebase, null checks and equality tests go through one helper, `l.a0.c.i.a`. It is overloaded to mean three unrelated things: rejecting a null parameter, asserting that an expression result is not null, and comparing two values for equality. Readers cannot tell which one a call site does without looking up the overload. This affects the search form controller, the torrent model, the download repository and other classes. I want these call sites to use the Kotlin runtime's own, clearly named helpers, so the intent of each check is obvious. Behaviour should stay the same.

Today every guard in `SearchFormController` calls `l.a0.c.i.a`. The constructor checks `form`, `events`, `states` and `disposable` for null by calling it with just the parameter name, followed by `throw null`. The reactive chain calls the same name with a value and a descriptive string, such as "events.asTo<UserInputSea…", to assert that `asTo`, `searchInputs`, `executable`, `disposableSubject`, `swapped` and `results` are not null. `InputState.equals` uses it again, with `(Object)` casts on `userInput` and `searchInput`, to compare `userInput`, `searchInput` and `seq`. The `InputState` constructors and its copy helper repeat the single-argument form for `userInput`.

The root problem is that one unclear name covers three meanings. Only the argument count and types tell them apart. That is easy to misread, and it makes each check's purpose depend on knowing the overload set. The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` with explicit names. I plan to map the parameter guards to `Intrinsics.throwIllegalArgument`, the value-plus-description asserts to `Intrinsics.checkExpressionValueIsNotNull`, and the comparisons to `Intrinsics.areEqual`.

I could write a small local helper class with readable names instead. That would add yet another layer that duplicates what the runtime provides, and every file would still need to agree on it. Plain `Objects.equals` would cover the equality case but not the other two. Using `Intrinsics` for all three keeps one well-known source and needs only an added import in each file.

The edge cases are mostly about keeping behaviour identical. In `InputState.equals`, `searchInput` and `seq` are nullable (`seq` is an `Integer`), so the comparison must treat two nulls as equal. `areEqual` takes `Object` arguments, so the `(Object)` casts become unnecessary. I keep the `throw null` after each guard; the compiler still needs it to see that the branch ends, and it costs nothing. One thing I still need to confirm is whether the exception message from `throwIllegalArgument` matches what the old single-argument call produced for a null parameter. Some code or logs might rely on that text. The `checkExpressionValueIsNotNull` calls keep their exact description strings, including the truncation characters, so any failure message stays readable.

This is not confined to this file. `FormToResultMapper`, which this controller instantiates, uses the same helper for `userInputWaiting` and its result assertion. `TorrentInfo` uses it for its constructor guards, its copy method, `equals`, and a substring check. `DownloadInformationRealmRepository` uses it for its `findAll` results and its `it` guard. Further files follow the same pattern. Each needs the `Intrinsics` import and the same three-way mapping. I should search the project for remaining `l.a0.c.i.a` calls and decide each one by its argument shape, rather than doing a blind text replace.

Tests should pin down the visible contract. Constructing `SearchFormController` or `InputState` with a null required argument should still throw `IllegalArgumentException`, and the message should mention the parameter name. `InputState` equality should hold for identical fields, including when `searchInput` and `seq` are both null, and fail when any one differs. The same equality checks apply to `TorrentInfo` across all its compared fields. Normal construction with non-null inputs should not trip any `checkExpressionValueIsNotNull` assertion in the search pipeline.